The pull-to-refresh code on the goods-detail comments screen calls the refresh layout through short, unclear names: handler types imported from `m.a.a.a.a`, and methods called `a(...)` and `m()`. Nobody reading the fragment can tell what registers the header, what decides whether a pull may start, or what ends a refresh. The same pattern appears on several other screens.

I want these screens to use the refresh library's real, named API from the same package as `PtrFrameLayout`. Behaviour should stay exactly as it is, so the refresh code can be read and maintained without guessing.

Right now `GoodsCommentsFragment` sets up `refreshView` with an 800 ms close duration and a `LoadingView` as the header. It then passes that same view to `refreshView.a(headerView)`. The handler it installs is an anonymous `b`, and its `checkCanDoRefresh` just returns `a.a(frame, content, header)`. Every place that finishes loading calls `refreshView.m()`. That includes the success, empty and error branches of the first load, the two early returns in load-more, and the load-more callbacks. The `checkCanDoRefresh` signature already takes a `PtrFrameLayout`, so the layout comes from the `in.srain.cube.views.ptr` package. Only the handler types and these calls use the unclear names.

From where they are used, the roles are fairly clear. `a(headerView)` registers the header so it gets pull and refresh callbacks. `b` is the handler interface that provides `checkCanDoRefresh`. `a.a` is the default check for whether the content can be pulled down. `m()` ends a refresh so the header collapses.

I'll map each one straight to its named counterpart in the ptr package:
- `addPtrUIHandler` for the header registration
- `PtrHandler` for the handler type
- `PtrDefaultHandler.checkContentCanBePulledDown` for the pull check
- `refreshComplete` for ending a refresh

I'm choosing a one-for-one rename over a shared helper that builds the refresh setup. Every screen repeats the same setup block, and that does invite a helper. But a helper would change structure at the same time as names, and I want this to be behaviour-neutral and easy to check. Pulling the duplicated setup into a helper can come later.

The ordering and branch logic must stay exactly as it is. In the load-more path, the early returns still end the refresh before `adapter.loadMoreEnd()`. Those returns happen when `getPageCount()` is 1 or when `getPageCount() <= page`. When `commentBean` or its pagination is null, the next page is still requested. In the load-more `onError`, `showError()` is still followed by `loadMoreEnd()` and then `showContent()`. I'm only renaming the completion call, not reconsidering that sequence. Every branch that currently calls `m()` must end up calling `refreshComplete()`, and none may be dropped. A refresh left open would leave the header stuck expanded.

The other screens with the same pattern need the same treatment in the same pass: `GuestArticleSortActivity`, `GuestGoodsSortActivity`, `GuestSortActivity` and `ShoppingCartFragment`. That keeps the codebase from mixing both naming styles. `ShoppingCartFragment` also uses EventBus through unclear names, so those move to the named calls too:
- `EventBus.e().d(this)` becomes `getDefault().register(this)`.
- `e().f(this)` becomes `unregister(this)`.
- The `@j_2` annotation on `onLimitShopEvent` becomes `@Subscribe`.

Registration should stay in `initViews` and unregistration in `onDestroy`. Some comments in `GuestGoodsSortActivity` still mention `refreshView.a` and `a.a`, and they probably need a look. I still need to search the rest of the project for remaining uses of the old imports and calls.

The first check is that everything compiles against the named API. Beyond that, a test should pin down four things:
- A pull only starts when the content is scrolled to the top.
- The `LoadingView` header animates through a refresh.
- Every outcome, including first-load success, empty, error and the load-more end cases, collapses the header.
- On the cart screen, `onLimitShopEvent` is still delivered after `initViews` and no longer after `onDestroy`.